The model layer's query and persistence methods have been renamed (for example, HappAdScheduleListModel's save, delete and finder methods), so ScheduleList's static helpers still call the old names and no longer compile. ScheduleList needs to keep its own public API while delegating to the renamed model methods.

ScheduleList exposes four static helpers: save, delete, findByCampaignAndZone and findAll. Each one forwards straight to HappAdScheduleListModel under the same name. The model now uses different names: insertSchedule, deleteSchedule, getSchedulesByCampaign and getAllSchedules. So these forwards point at methods that probably no longer exist. The same rename runs through other code. AdScheduler now calls Event.findEvent, HappAdScheduleModel.loadSchedulesByCampaign and loadActiveSchedules, and CommonUtil.randomOffset.

I keep ScheduleList's public method names and signatures as they are and change only the call targets inside them. That way callers of ScheduleList.save, delete, findByCampaignAndZone and findAll don't need to change. The return types also stay the same: long, boolean and List<ScheduleList>.

One thing to check: getSchedulesByCampaign still takes the zoneId argument. Its name mentions only the campaign, so I need to confirm in the model that it still filters by zone. If it doesn't, findByCampaignAndZone would quietly return more rows than before.

A test should save a schedule list through ScheduleList and read it back with findAll and findByCampaignAndZone. It should check that a different zone is excluded from the results, then delete the entry and confirm delete returns true.